Several screens still cast the result of `getItem` on their adapters, and in one case `getRefreshableView`, back to the entity or view type. In the shortcuts screen, `baseCommAdapter.getItem(i)` is cast to `ShortcutsEntity` in four places. The casts are noise and hide mistakes. If an adapter's element type ever changed, the cast would still compile and only fail when the screen runs. The wanted outcome is the same behaviour everywhere, written so that the compiler checks element types and no explicit casts are needed.

In this activity, which extends `BaseListActivity<ShortcutsEntity>`, four loops walk `baseCommAdapter` by index and cast each `getItem(i)` to `ShortcutsEntity`. They fill `listSelect` after the entries are added, build the shortcut intents, count selected rows in `selectNum`, and compare the current selection with `listSelect` in `isUpdate`. The cast is probably a leftover from a time when the adapter's `getItem` returned `Object`. If the adapter now returns its type parameter, the cast is redundant. Dropping it only compiles if that generic return type really exists, so I need to confirm the base adapter's signature before relying on it.

The alternative is to leave the casts and suppress the warnings. That keeps the weakness where a wrong element type only shows up at runtime. I prefer to remove the casts and let the typed return do the checking.

The same cleanup applies elsewhere. The image adapters in the add-event, add-syllabus and add-class screens cast `getItem` to `ImageEntity`, the home module screen casts to `HomeModuleEntity`, the leave-details screen casts an image-list element, and the syllabus screen casts `getRefreshableView()` to `ListView`. Where a cast was the only use of an import, that import becomes unused and should go.

Behaviour should not change. The order in which `listSelect` is filled and compared by index stays the same, and so does the logic that picks the position extra by name. A test can check that `isUpdate` still turns true only when a row's selection differs from the snapshot, and that `selectNum` counts selected entries. Mostly, success here is a clean compile with no casts left.